The app reaches buddy-related behavior through two parallel entry points: a buddy singleton alongside the IM wrapper, and a "Sayhi"-named helper for activity-level utilities such as report dialogs. This split is confusing, and the helper's name says nothing about its role. History should go through the same IM wrapper and renamed activity helper that the chat screens use, with unchanged behavior.

Today HistoryActivity keeps a BuddyManager field filled from BuddyManager.getInstance() in its setup. Its report dialog case sets the current buddy id and builds the dialog through SayhiHelper. Other screens already call IMWrap.getInstance() for buddy operations, for example ChatActivity for sendRecorder. The helper class is being renamed to ActivityHelper across the project. Since HistoryActivity is one of its callers, it has to follow or it stops compiling. I'm changing the field type and the getInstance call to IMWrap rather than adding an adapter around BuddyManager, because keeping two singletons alive only continues the split.

I still need to check that IMWrap provides every method HistoryActivity calls on buddyManager. Those calls are elsewhere in the file, so the change only compiles if the signatures match. The ordering in case 1204 has to stay: setCurrentBuddyId must run before showReportDialog, as the comment says. Resetting pageOffset to 0 also stays where it is. A test should confirm that a report started from history targets the buddy being shown and that history pages still load.